When the personal pile home loads a pile, the app's ongoing notification does not reliably reflect it. The pile detail from the cloud feeds the home page but does not seem to reach the notice service, so the notification can't name the user's pile or its current state. The notification should show the pile ("我的桩") with its state (for an idle pile, "空闲"), and tapping it should bring the user back to the pile's home even after they have moved to another tab. The NIC charging job test should cover this step before charging starts.

Today, when DeviceMainViewModel receives the personal pile detail, it sets the SN code on NicBleManager and writes the detail straight into pileDetailLiveData. For NIC devices it calls nicCurrentList with the power type, then runs checkSimCardExpiredStatus with the device id. Nothing on that path hands the detail to NoticeService. That is probably why NoticeService.personalPileDetail never gets filled from the device home, and why the foreground notification can't describe the pile.

There is already a DeviceMainViewModelPersonalPileDetailHandler next to PersonalPileDetailHandler. It takes the view model and is invoked with a PersonalPileDetail. It is private to its file, so the view model can't reach it. Rather than adding a second notice-service call inline in the view model, I'll make the handler internal and have the view model invoke it where it now sets the live data. That gives one place that decides what happens when a detail arrives. I'll drop the inline nicCurrentList and SIM-expiry calls from the view model on the assumption that the handler covers them. I still need to check that it does: that it updates pileDetailLiveData, calls nicCurrentList only for deviceType "NIC", runs the SIM-expiry check, and passes the detail to NoticeService. If it leaves any of these out, the current-list loading or the SIM warning would silently stop. The macPassword sign-in and the firmware download stay in the view model as they are.

The flow has some awkward spots. The notice service keeps the detail in shared state, so the test has to wait for it rather than read it right away. The notification's content intent has to bring back the pile's home within the same activity, not just relaunch the app. So the check needs the pile tab hidden first, by switching bottomNavigation to i_mine, and then the intent delivered.

In NicChargeJobTest, I'll keep the controller from ProgramStart.launch so I can call newIntent on it. After the "我的桩" title appears, the test waits until NoticeService.personalPileDetail has deviceId "D1". It then builds the service with Robolectric, reads its last foreground notification, and destroys the service. The test asserts that the title and text extras are "我的桩" and "空闲". Next it switches to the mine tab, waits for txvDeviceTitle to be hidden, feeds the saved intent behind the notification's contentIntent into the activity, and waits for the title to show again. The existing charge flow then runs unchanged from the pile's home.